Every log call in the app hard-codes the tag string "UnBoxApp". This happens in the fragments, in the notifications dialog and in the Parse data provider. If the tag is ever renamed, each call site has to be edited, and a missed one drops out of a logcat filter without anyone noticing. The log tag should come from a single shared place. The FAQ screen also checks the Android version against a bare number instead of a named version constant, which is harder to read.

Today FAQFragment logs with a literal "UnBoxApp" in three places: the error branch when the Parse FAQ query fails, the debug line in _prepareFAQs, and the debug line in setListIndicatorToRight. EventListFragment, WatchListFragment, NotificationsDialog and ParseDataProvider repeat the same literal many times. I want one shared constant in the utils package, next to UtilityFunctions, exposed as LogUtil.Tag. Each of these files then imports it and passes it to Log.d and Log.e. I considered a private static TAG field in each class, which is the usual Android pattern. That would still leave the tag duplicated in every class, and the goal is that renaming it takes one edit.

While I'm in setListIndicatorToRight, I'll replace the comparison of Build.VERSION.SDK_INT against 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant is API 18, so the branch stays exactly the same: below it the old setIndicatorBounds path runs, otherwise the else path. The xOffSet > 0 guard also stays as it is. The message texts stay unchanged, including the duplicated "Location filters found" in the speaker branch of EventListFragment. Changing text is out of scope here. The value of LogUtil.Tag should be "UnBoxApp" so existing logcat filters keep working. Other files that log with the literal probably need the same edit, so I'll search for any remaining "UnBoxApp" strings. A small unit test could assert that the constant equals "UnBoxApp".